In the pay dialog, tapping the close icon, or the area around it, does nothing. The order stays open and the game never receives a callback. Closing should cancel the order the same way the cancel button does. The dialog should also not fail when the amount argument is empty.

Today the last branch of onClick checks that viewId is not fysp_pay_close_relayout. Its only statement is a bare call to FYResUtils.getId("fysp_pay_close"), and the result is thrown away. So a tap on the close icon or on its surrounding layout has no effect. The condition looks like it was meant to be an equality test covering both ids. I make it match either id and call onClick(cancelButton). That reuses the existing cancel path, so the cancel callback, its code and its order ids stay the same and the dialog goes away. This is simpler than building a second cancel routine that could drift apart from the first.

Separately, the amount is parsed with Float.valueOf before the FYStringUtils.isEmpty check that comes after it. An empty amount would throw there. I guard the parse so an empty string yields 0. The test should open an order for "1999", tap fysp_pay_close, and check that payCallBack carries the same cancel code (310405) and that "19.99元" is no longer shown.